Calling setStatus on the init data does not reliably mark bytes 8, 10, 12 and 14. If a byte already has its top bit set, from an earlier setStatus call or from a setter value at or above 0x80, the flag is lost instead of set. Applying a status bit should always leave bit 7 of that byte on and keep its other bits intact.

Right now setStatus handles status bits 3 to 0 by adding 0x80 to data[8], data[10], data[12] and data[14] and casting back to byte. Because data is a byte array, that addition flips bit 7 rather than setting it. When bit 7 is already 1, the sum wraps and the cast leaves bit 7 cleared. So calling setStatus twice, or calling it after a setter that wrote a value with the high bit already set, silently undoes the flag. The comment also describes the operation as adding 0x80, which is the misleading part.

The fix is a bitwise OR with 0x80, which sets bit 7 idempotently and leaves bits 6 to 0 untouched. I'll reword the comment to say the bits are set. I'm not changing the handling of data[6] or the case where a status bit is clear. Callers probably need no change, but I should check how often setStatus runs per message.

A test should cover three things:
- Applying the same status twice keeps bit 7 set on each affected byte.
- A byte that already has its top bit set stays set.
- The lower seven bits written by the setters survive.